Turning an alarm ring back into an object from a fired intent's extras, or from a snoozed alarm kept as JSON, is done outside the ring class, even though that class already writes both forms. Keep the read and write sides together, with clear defaults when an extra or key is missing: empty id and label, vibrate on, a 10-minute snooze, no ramp and no sound. Rewrite the equality hash and the text form so they state plainly what they compute. Firing and snoozing must behave as before.

AlarmRing already writes itself out through putExtras and toJson, but the reverse step lives elsewhere. The receiver calls ExtraBuilder.fromIntent and ExtraBuilder.fromJson. Its hashCode chains StringConcat.mixString, mixBoolean and mixInt, and what those helpers compute is unclear from the names. toString mixes StringFormat.start with StringConcat.appendPair and StringConcat.close. So the class's own format depends on helpers whose contracts I would have to trust blindly.

I'm adding two static readers on AlarmRing that mirror the writers. fromIntent returns null when the intent is null or carries no "alarmKind". The receiver depends on that null to tell "just reschedule" apart from "ring something". A missing id or label becomes "", and the sound may stay null; vibrate defaults to true, snooze to 10 and ramp to 0. fromJson takes the kind from the caller, since toJson leaves it out. The snooze path passes "alarm". isNull("sound") covers both an absent key and JSONObject.NULL, so the sound comes back null in either case. optString already gives "" for a missing id or label. I could have kept these readers in a separate builder, but a format is easier to keep in step when both directions sit next to the fields they describe.

For hashCode I'm writing out the fold with 31 as the multiplier, and a null sound adds 0. The doc comment already promises this. I still need to confirm that equals compares the same seven fields. I don't know whether the old mix helpers gave the same numbers. That only matters if hash values are stored somewhere, which seems unlikely, but it is worth a quick check. toString keeps the "Ring(kind=…, ramp=…)" shape and now goes through StringFormat.appendAll and StringFormat.finish.

The receiver has to switch to AlarmRing.fromIntent and AlarmRing.fromJson. Its scheduler references also move to AlarmRegistry. Any other callers of ExtraBuilder still need a look. Tests should pin down three things. First, putExtras followed by fromIntent, and toJson followed by fromJson, each give an equal object, including when the sound is null. Second, missing extras and keys produce the stated defaults, and a missing kind gives null. Third, equal rings hash the same, and toString gives the exact expected text.